The animal-morph screen tests feed the app hand-drawn bitmaps: a skin-toned oval on a blue wall stands in for a face, and a flat green fill stands in for a landscape. These pictures look nothing like real photos, so the tests say little about how the face check and the animal match treat real faces. They also reach the morph by tapping the crop's confirm button and then a "Got it" button in the tips dialog. The tests should pick real test photos instead, with one face photo and one landscape, and should reach the morph screen without working through the dialog.

Today `morph(bitmap)` installs the fake `Gallery` and builds `FuncActivity` with `AnimalAction` selected. It adds the given bitmap to the gallery under the name "photo" and hands it to `AlbumFragment.processPicture`. It then taps `buttonConfirm` on `ImageAdjustFragment`. After that it searches the last shown dialog's view tree for a visible `TextView` reading "Got it" and taps it. It runs the looper for 150 ms and returns the page if it is an `AnimalFragment`. The face comes from `face(200f, 240f)`, an oval painted on a 320×400 canvas. The no-face case is a plain green 320×240 bitmap.

The oval is the weak point. It proves only that whatever does the detection accepts a skin-coloured blob. A detector built for real faces could reject it, or could accept it for the wrong reasons. In either case the morph test is not testing what a user would do. The green fill has a similar problem in the other direction: it is too trivial to show that a real non-face photo is turned away. So I want both tests to pick actual image files. These are `face-1.jpg` for the subscriber's morph-and-save and `landscape.jpg` for the `msg_no_face_found` toast. Both are read from `src/start/photos/` through `Gallery.add(File(...))`. I need to check that `Gallery` accepts a file this way and that the photos are in that folder. The path is relative, so it also depends on the test working directory being the module root.

I also want to drop the walk through the tips dialog. The `shown` helper, `ShadowDialog.getShownDialogs().last()` and matching on the literal "Got it" all tie the test to how the tips dialog is laid out and worded, and none of that is what this test is about. I would rather call `ImageAdjustFragment.onConfirmCrop()` directly, the step that confirms the crop once the tips are past. I need to check that it exists, that it is reachable from the test, and that it really continues into the face check. If it skips that check, the no-face test would stop proving anything. Doing this leaves `Bitmap`, `Canvas`, `Paint`, `ViewGroup`, `TextView` and `ShadowDialog` unused, so those imports go. I keep `Color` only if the rest of the file still uses it.

The constellation test follows the same pattern. Its `photo(faceWidth)` oval generator is replaced by `face-1.jpg` and `face-2.jpg`. It used to assert that the first slot's face was wider, which only held because the two ovals differed in width. With real photos I cannot count on widths, so the check becomes that the two bitmaps are not the same. It also stops tapping the slot and asserting that the camera opened. Instead it sets `viewModel.pageIndex` to choose the slot before going to the album, which is why its `CameraFragment` import goes.

The tests must still pin down three things. A real face photo reaches `AnimalFragment` with a non-null `animalInfo`, and for a subscriber the morph is uncovered with Save. A real landscape stops at the no-face toast and never reaches the animal screen. In the constellation flow, each slot ends up holding its own face. If a real face photo fails detection under Robolectric, that is worth seeing as a failure rather than hiding it behind a drawn oval.